Three test classes that page through RecyclerView lists each carry their own way of dragging a list to its end. HomeTest and InformationTest hold near-identical private copies of a slow-drag helper. RaidersTest uses a different gesture: it jumps to the last row and then makes a short 150-pixel drag. The copies drift apart, and the Raiders tests exercise the lists differently from the others. All of these tests should load the next page with one shared, consistent gesture, so that fixes land in one place and the list tests behave alike.

HomeTest has a private scrollToEnd that takes an Activity, finds raiders_list_recyclerView itself, and sends a sequence of touch events: DOWN at mid-height, MOVE 100 pixels up, MOVE to -100000, then UP, spaced a second apart. It then idles the main looper. InformationTest has the same body, except that it takes a RecyclerView directly. RaidersTest has dragAtEnd instead. That helper calls scrollToPosition on the last adapter item, settles, and drags from 0.8 of the height up by 150 pixels. It also never recycles the events it obtains. These are three copies of one idea, and the third uses a different gesture.

My plan is to move the RecyclerView-taking version into AppTestCase as a protected static scrollToEnd, since all three classes already extend it. The RecyclerView signature is the right one to keep. Information and Raiders tests hold the list directly, and Home can pass find(list, R.id.raiders_list_recyclerView) at its call sites. The Activity-taking form would tie the shared helper to a single view id. AppTestCase needs the SystemClock, RecyclerView and MotionEvent imports. HomeTest and InformationTest drop their private copies and the MotionEvent import. RaidersTest drops dragAtEnd and its SystemClock and MotionEvent imports. HomeTest and InformationTest still appear to use SystemClock elsewhere, so I keep it there, though it is worth a quick check.

Replacing dragAtEnd in RaidersTest changes behaviour, and I have to verify it. The long drag must still trigger the load-more listener in RaidersListActivity the way the short drag after scrollToPosition did. The final call, made once "没有更多了" is shown, must not fetch another page. The test's existing assertions already pin this down. After the first scrollToEnd the count reaches 26 + 1 and row 20 matches page two. After the second, the footer reads "没有更多了". A third scrollToEnd leaves the count at 26 + 1. The Home tests keep awaiting 27 items and the footer at positions 5 and 26. If all of these pass with the shared helper, the single gesture covers every list.